The detection code in KameusThread passes raw numeric codes to OpenCV: the colour conversion uses 7, and the camera setup uses 4 and 3 for frame height and width. Each call carries a comment to say what the number means. A local variable named screenWidth actually holds the width of a detected rectangle, not anything about the screen. Anyone reading the code can easily be misled, or break it while editing the numbers. The code should read clearly and say what it means, with no change in behaviour for either the 1280x720 path or the 640x480 path.

Today both dobj and dobj640x480 convert the cropped or full frame to grayscale by calling Imgproc.cvtColor with the literal 7. A comment beside the call explains that 7 means RGB to gray. The capture setup calls capture.set(4,720) and capture.set(3,1280), again with a comment mapping 4 to frame height and 3 to frame width. These comments only exist because the numbers themselves say nothing. If someone changes a value and forgets the comment, the two drift apart silently.

The OpenCV Java bindings already have named constants for these values, so I want to use them. Imgproc.COLOR_RGB2GRAY stands for the conversion code 7. For the capture properties, this OpenCV generation keeps the capture property ids in Highgui, as CV_CAP_PROP_FRAME_HEIGHT and CV_CAP_PROP_FRAME_WIDTH. With the constants in place the explanatory comments become redundant, and I drop them. The only other change needed is an import of org.opencv.highgui.Highgui beside the existing VideoCapture import. Imgproc is already imported.

I could have declared my own private static final constants in the class, but that just restates the library's values and can itself drift. The library constants are the authoritative names and match what a reader would look up in the OpenCV docs.

Next is the variable name. In both methods, screenWidth is set to rect.width for each roughly square detection, where width minus height lies within plus or minus 10. It is then used as the divisor in smallNum = 32f / screenWidth, which scales the offset from cameraP. It never relates to the screen, so I rename it rectWidth in both methods. That is purely local, and nothing outside each method refers to it.

On edge cases, the rename does not alter the divide-by-width behaviour. rectWidth is only used after it has been assigned a detection's width inside the square-ish check, just as before. I should double-check that COLOR_RGB2GRAY equals 7 and that the two capture constants equal 4 and 3 in the OpenCV version the project links against. Otherwise the refactor would quietly change behaviour. I also need to confirm that Highgui actually exposes those fields in that version, since in later OpenCV releases they moved to Videoio. If the build fails on them, that is the signal. The resolution check that follows, capImg.width() == 1280 and height() == 720, stays as it is and still confirms the camera accepted the request.

For verification, behaviour should be identical. I would run with a camera that supports 1280x720 and confirm it still reports "Camera is 1280x720", then run with one that falls back to 640x480 and confirm dobj640x480 is chosen. In both cases the grayscale input to detectMultiScale and the resulting mouse deltas should be unchanged. A small unit assertion that the constants equal 7, 4 and 3 would pin the equivalence against the linked library.